On the document upload screen, tapping the camera option while only one of the camera and storage permissions is granted skips the permission prompt and goes straight to the camera path, which cannot work without the missing permission. The user should be asked for both permissions whenever either is missing. Uploaded documents should also end up private in storage, not merely present, and the tests should confirm both.

Today each camera click handler in UploadDocAct asks for permissions only when CAMERA and READ_EXTERNAL_STORAGE are both denied. With storage granted and camera denied, the condition is false and the handler tries to launch the capture intent anyway. The fix is to require both permissions, requesting them when either is missing. All three camera handlers share the same copied check, so each one needs the same change. The request itself already asks for both permissions, so it can stay as it is. The new test grants only READ_EXTERNAL_STORAGE, opens the screen with "101" and false, and clicks imgUploadLicenseFromCamera. It should pin down that the last permission request equals PERMISSIONS and that the next started activity is the permission request action, not ACTION_IMAGE_CAPTURE.

On storage, assertStored currently checks only that the object exists under /melsavan/ in the stub S3 and is non-empty. The app probably marks the object private with a separate ACL request after the upload, and that request may arrive later. So the helper should poll the key's "?acl" resource until it reads "private", rather than check once and fail on timing. If fetching the ACL throws inside the poll, the error should be rethrown as an AssertionError so it cannot be mistaken for "not yet".